Our permission tests only build user data by hand, so nothing checks that the library permission follows the company of whoever actually signs in. If the user details the app fetches after sign-in were stored wrongly, or a second sign-in kept the first user's company, these tests would still pass. I want a test that signs in through the app's real networking against the local learning API replacement. It should show the library granted for a pro account, then denied for a free account signed in afterwards.

Today each test in Permission2Test fills PreferencesHelper with a hand-made NewUserResponse, Company and UserAction, asks `check` about a Permission2 value, and expects either "granted" or a "denied: …" string. tearDown clears the user data back to null. That covers the decision logic. It does not cover the path from login and `me()` into the stored user data that Permission2 reads.

I'll add one test that goes through NetworkService.instance against a local LearningApiServer. It signs in as the pro account, calls `me()`, and expects SHOW_LIBRARY to be "granted". It then signs in as the free account, calls `me()` again, and expects "denied: UNKNOWN_REASON". The second half matters because it checks that a later sign-in replaces the earlier company instead of leaving it cached. I'm assuming `me()` is what writes the user into PreferencesHelper, and I still need to confirm that.

Since NetworkService is a singleton, I call `init` with the Robolectric application and `cancelAllCache(cancelToken = true)` before pointing `baseUrl` at the server. That way no token or cached response from another test leaks in. I swap the io and main-thread schedulers for trampoline so `blockingFirst` runs on the test thread. A `finally` block stops the server and resets both RxJavaPlugins and RxAndroidPlugins. The setup stays inside this one method rather than a @Before, because the other tests in the class need no server. The existing tearDown still clears the user data afterwards.